Every screen that lays out a column builds its layout node through the opaque `m2.i_2` holder, reading fields like `b`, `c`, `d`, `e` and `f`. A reader cannot tell which is the node constructor and which sets the measure policy, the composition locals, the key hash or the modifier. Pointing at the wrong letter would silently give a broken layout. We want every emission site to use clearly named references for these node operations, with runtime behaviour unchanged.

In this screen's column emission, the code reads five values off `m2.i_2`. `b` is the node factory passed to `composer.k` when `composer.S` is set, and `i0()` reuses the existing node otherwise. `e` goes to `c1.b_2.p` with the column measure policy, and `d` goes with the locals map from `composer.l()`. `f` is the key-hash setter given to `o3.a_2.v` when inserting or when `composer.K()` differs from `columnKeyHash`. `c` is applied with the materialized modifier. Nothing about these letters tells a maintainer which role each one plays. The only guard is the order of the calls and the local variable names, which already differ from file to file (`setDensity` in one place holds the locals setter).

I plan to route all of them through `app.node.ComposeUiNodeCompanion`, with members named Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. I am not renaming the locals at each site, because the members would still be letters. Those members must resolve to the very same `m2.i_2` instances. Otherwise node creation or the setter applier can change, so I need to check how that holder is initialised.

The same sequence repeats in many other content lambdas, including the Box that follows in this file. Every site has to move together so that no letter access is left behind. A test should render one of these columns and assert that the measure policy, modifier and key hash land on the node just as before, both on first insert and on recomposition.